The test Javadoc comments open with "Job N:" labels, such as "Job 1", "Job 13", "Job 14" and "Job 16". These refer to a numbering nobody reading the tests can look up, so the labels are noise. Each comment should simply describe the behaviour it checks.

In TitleTest, the comments on startsOnTheAnimatedTitle, aboutShowsAndCloses and the sound/music test each begin with a "Job N:" prefix. The class comment on ExitTest does the same. The rest of each sentence already says what the test pins down: the MIDlet starts on the animated title, About shows and closes, sound off only remembers the tune, Exit ends the MIDlet. I'm dropping the prefix and capitalising the first word that remains. In the multi-line comment, that means turning "with" into "With" and leaving the wrapped second line as it is.

I'm not renumbering or moving the labels somewhere else, because they carry nothing the test names don't already say. Only comments change, so the test code and its assertions stay exactly as they are. The other test classes probably use the same prefix and still need a look so that none is left behind. No new test is needed; the existing suite should still compile and pass unchanged.